The mod's item class registers item models through client-only Forge classes such as ModelLoader and ModelRegistryEvent. On a dedicated server these classes don't exist, so the mod can fail when it loads there. The mod should load cleanly on a dedicated server and still show item models on the client.

ModItems is a Mod.EventBusSubscriber. Its static registerRenders handler listens for ModelRegistryEvent and calls registerRender for banFishy and kickFishy. That helper calls ModelLoader.setCustomModelResourceLocation with a ModelResourceLocation. ModelLoader, ModelResourceLocation and ModelRegistryEvent are client-side classes. Because the same class also holds common item registration, a dedicated server loads and scans ModItems and can trip over those references, probably with a NoClassDefFoundError.

The smallest fix is to mark both registerRenders and registerRender with @SideOnly(Side.CLIENT), so FML strips them on the server. A cleaner option would be a separate client-only subscriber class or a proxy, but that means moving code around for two small methods. Annotating keeps the handler where it is. The imports of these client classes stay in ModItems, so I still need to check that nothing else in the class touches client types at server load. A useful test is to start a dedicated server with the mod and confirm it comes up, then check that item models still render in a client.